RechargeSpan, like several sibling classes, refers to a helper through an unclear short name, `qm.l_2.f`, to check that the clicked view is not null. A reader cannot tell what it does or where it comes from. The null check should use the standard Kotlin runtime name so the class reads plainly. Its click behaviour must stay exactly the same.

Today `RechargeSpan.onClick` calls `l_2.f(view, "view")`, then `super.onClick(view)`, then `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. Judging by its two arguments and the way the sibling classes use it, `l_2.f` is probably the Kotlin parameter null check, and `l_2.e` the expression-value check. The name hides that, and the same short names appear across the dialogs, adapters and cards that change with this class. I am replacing the call with `Intrinsics.checkNotNullParameter` and the import with `kotlin.jvm.internal.Intrinsics`. That is the real, documented entry point, so I would rather use it than wrap `l_2` in a local alias, which would only add another layer to look through.

The argument and its "view" label stay the same, and so does the order of the super call and the tracking call, so behaviour should not move. Before I drop the `qm` imports project-wide I still need to confirm that `l_2.f` really matches `checkNotNullParameter` and not some other check. A test should pin down two things. A non-null view still reaches the super handler and is tracked. A null view still fails the check, with "view" named in the failure.